Patch downloads and installs fail in several ways on current devices. Downloaded patches go to the root of shared external storage, which recent Android versions don't let the app write to freely. The main activity is closed before the installer is launched, so if no installer can open the APK, the game just disappears. A server that sends a Content-Disposition header without a filename crashes the download. The download streams stay open when an error occurs. Patches should download into the app's own storage and install when possible, and the game should stay running otherwise.

Today ArkPatch builds its download folder from Environment.getExternalStorageDirectory() plus "/ArkPatch/<package>/". It does this in two places: the background download and installAPK. On recent Android versions the app often cannot write to that root. I'll use context.getExternalFilesDir(null) for both paths. That folder belongs to the app, needs no extra storage access, and should be the same in both places. ArkPackageUtils.copyAndInstall and the launcher test's dir field must switch the same way, or the launcher will look for patch.apk in the wrong place.

The copy loop opens a FileOutputStream and the connection's InputStream and closes them only after the loop finishes. An IOException halfway through leaves both open. Wrapping them in try-with-resources closes them on every path, and the progress reporting stays exactly as it is.

installAPK calls ArkMainActivity.mActivity.finish() first, sleeps, and then calls startActivity with the ACTION_VIEW intent. If startActivity throws, for example because nothing resolves the intent, the catch block only calls e.getMessage() and throws the result away. The game has already been finished, so the user is left with nothing. I'll call finish() only after startActivity returns, and print the stack trace so the failure shows up in the logs. I considered checking with the package manager first, but keying off the exception covers every failure mode with less code.

The filename lookup does depo.split("filename=")[1] whenever the header is present at all. A bare "attachment" header gives a one-element array and an index exception. The guard should also require depo.contains("filename="), so that header falls through to the existing default, which I still need to confirm is "patch.apk". The tests should pin down three things. First, a server sending "attachment" still produces patch.apk and an installer intent with the package-archive type. Second, the main activity is finishing after a successful start. Third, with checkActivities(true) turned on so nothing resolves, a second download completes but leaves the game activity not finishing.